On the resource comment screen, the submit and cancel buttons both just collapse the panel. Submitting leaves the user stuck on the screen, and cancel never brings up the comment popup. Submit should close the screen, and cancel should open the comment popup.

Today `RecourseCommentViewModel` builds `submitCommand` and `cancelCommand` from identical lambdas that only call `expanded.set(false)`. Posting already goes through `addEvaluate`, so submit does nothing the user can see. Cancel can only ever push `expanded` to false, which means anything watching it never sees a change that would open the popup. I plan to give each command a small named callback that takes the view model. `RecourseCommentFinishCallback` finishes the screen and `RecourseCommentToggle` flips `expanded`. This matches the callback-object style now used for `evaluateCommand` in `ResourceVideoViewModel`, and it lets each action be tested on its own.

Because `this` is handed over in a field initializer, the callbacks must only read view-model state when they run, never at construction time. The activity probably observes `expanded` to show the popup, but that needs checking. Toggling back from true also needs a decision: either the popup is dismissed or repeated taps are ignored. The doc comment on `submitCommand` must be updated to match. Tests should pin down two things: submit triggers finish, and cancel moves `expanded` from false to true and then back.